The activities are full of explicit casts on view lookups, such as (Toolbar) findViewById(...) and (TextView) buttonLayout.findViewById(...). With the current SDK and support libraries, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE and lint flag every one of them, and the noise hides real warnings. I want the redundant casts gone across the main screen and the other activities, so the code reads cleanly and warnings stay meaningful. Behaviour must not change: every view should still resolve to the same object and type.

In MainActivity, onCreate looks up the toolbar, the drawer layout and the navigation view, and each lookup carries an explicit cast to the declared type. The prediction-rendering block does the same thing. It fetches the wrapper LinearLayout, then inflates a TableLayout per prediction and pulls the flag ImageView and the league, text, teamA and teamB TextViews out of it, casting each one. Because findViewById is now declared as a generic returning T extends View, the compiler infers T from the variable being assigned. That makes every one of these casts redundant, which is why they are flagged.

My fix is to drop the cast wherever the result goes straight into a typed local. I keep the cast on the inflate call into TableLayout, because getLayoutInflater().inflate returns a plain View and the cast there is still required. The same applies to any remaining inline use, where the result is called on directly without being assigned. In MatchActivity, for example, ((TextView) tablelayout.findViewById(R.id.away)).setText(...) keeps its cast, because there is no target type to infer from. So the rule is narrow: remove the cast only when inference has a declared type to work with. A full cleanup of every cast in the file would be wrong. I also leave alone other deprecations that show up nearby, such as setDrawerListener and getDefaultDisplay. That is a separate change with its own behavioural questions.

As for edge cases, the generic version still performs an unchecked cast at runtime. A layout id that resolves to the wrong widget type still throws ClassCastException, just at the assignment instead of at an explicit cast, so the failure mode is essentially unchanged. Null results from missing ids behave exactly as before. This only compiles if the project's compileSdk and support library already supply the generic signature. I will confirm that in the build configuration before relying on it. The same cleanup applies to LeagueActivity, MatchActivity, SettingsActivity and probably the remaining activities, so I will go through each of them with the same rule. In MatchActivity I also drop a needless pair of parentheses around getWindowManager().

This change is purely at the source level, so a test has no new behaviour to pin down. What matters is that the project compiles and that the existing screens still inflate. The main screen should show its toolbar, drawer and prediction rows with flag, league, prediction text and team names exactly as before. A quick smoke run of each touched activity, plus confirming the lint warnings for redundant casts are gone, is enough.